The image-counting helper returns wrong totals whenever the folder it scans contains subfolders: JPGs inside nested directories are never added to the count, and mixed-case subfolder paths can point to the wrong place. Separately, the helpers that load a local bitmap and append text to a file leave their file handles open when reading or writing fails partway. Counts should include nested folders, and file handles should always be released.

In getImageCountInPath, when an entry is a directory the method recurses, but it throws the returned value away, so only top-level .jpg files ever reach cnt. It also lowercases the subdirectory path before recursing. On a case-sensitive filesystem that probably names a folder that doesn't exist, and the scan quietly finds nothing there. I'll add the recursive result into cnt and pass the path unchanged. I'm leaving the extension test as it is, since fn.endsWith(".jpg") is case-sensitive and changing what counts as an image is a separate decision. A test should build a tree with JPGs at two levels, including a mixed-case folder name, and expect the full total.

getLoacalBitmap and writeToFile both call close() inside the try, right after the read or write. If decodeStream or bw.write throws, the close is skipped and the descriptor leaks. writeToFile also catches Exception, so any runtime failure leaks the same way. I'll declare the stream outside the try, initialised to null, and close it in a finally block guarded by a null check, catching IOException there. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so the explicit finally is the cautious choice. Callers see no change. The bitmap is still null on failure, and write errors are still only printed. For BufferedWriter, closing in finally also flushes, so content written before a later failure still reaches the file.